Several Robolectric tests, including the downloader test, each poll for an asynchronous result with their own copy-pasted loop that sleeps and idles the main looper. The bounds and behaviour differ between copies, and the duplication is hard to maintain. The tests should all wait for asynchronous results the same way, using one shared helper.

Today the downloader test waits for its callback with a hand-written loop. The loop runs up to 100 times while done[0] is null, sleeping 50 ms and then idling the main looper each time. The same pattern is copied into the updater, proxy-start, policy-dialog and order-list tests. The order-list copy never idles the looper at all. The kl proxy test and the login dialog each carry their own private helper for the same job. I want one shared until(BooleanSupplier) helper, imported statically from gamecenter's ChannelRun, so every test polls the same way. After switching, the downloader test no longer uses Looper, so that import goes, but shadowOf stays imported.

One edge case is timeout. Like the old loop, until probably just stops polling once its limit is reached rather than failing. The assertEquals right after it still reports a missing result. A test should keep checking the done string "2:" plus the file path, the file bytes, and the recorded total size of 8192.